The drag-to-reorder list's callback and control methods have unclear single-letter names. The artist/playlist fragment implements an interface called `i`, receives drops through a method `a(int, int)`, and calls the list's `a(...)` both to register itself and to turn dragging on or off. Anyone reading or changing reorder behaviour cannot tell these calls apart. I want the drag-sort API and every place that uses it to read plainly, as a drop listener, a drop callback and a drag-enable switch, with playlist reordering behaving exactly as it does now.

Today this fragment implements `i` from the dslv package. It treats `a(int from, int to)` as the drop event. That method swaps the two entries in `playlists` and then walks the whole list to renumber each `MusicSet`'s sort. The fragment calls `listView.a(this)` in onCreateView to register itself. It calls `listView.a(group == 4)` in setGroup, so only the playlist group shows drag handles. Two unrelated overloads share the name `a`, and the only clue to which is which is the argument type. That is the readability problem.

I'll make the fragment implement the list's nested drop-listener interface and rename the callback to `drop`. The two list calls become `setDropListener(this)` and `setDragEnabled(...)`. Renaming only here isn't enough. DragSortListView and its interface have to expose those names, and every other implementer has to move too. LocalMusicFragment is one of them. There `h()` loses its `@Override`, so the old interface probably declared it as a second callback. If the new listener has only `drop`, the save step `h()` would never run after a reorder. I'll call it from `drop` directly so the new order still gets stored. Other implementers of the old interface probably need the same check.

Behaviour here must not change. The null guard in setGroup stays, and onCreateView still calls setGroup again so the drag flag gets applied once the list exists. A test should cover three things. Drag is enabled only when the group is 4. Dropping (0, 2) on [A,B,C] gives [C,B,A] with sorts 1, 2, 3. The fragment is registered as the list's drop listener after onCreateView.